On a purchase's catalog screen, the subscribe button only works once per visit. After one tap the label flips, but tapping again repeats the first command instead of doing what the label now says. Each tap should send the command its label shows.

Right now the handler reads the server's `subscribed` value once, when the catalog list loads, and the click listener keeps that string. It sends subscribe when the value is "0" and unsubscribe for anything else. `changeSubscribeStatus` probably updates `subscribeBtn_txt` after each call, since the test waits for the label to flip. But the captured value never changes, so a second tap repeats the first command and disagrees with what the user sees. The same stale value also applies when the flag is something other than "0" or "1": the layout's label stays, yet unsubscribe is sent.

I could keep a mutable field and update it after each response. But the label already holds the state the user acts on, so I'll branch on whether its text equals "ПОДПИСАТЬСЯ НА ЗАКУПКУ". Then the request always matches the button. This depends on that string staying the same as the layout's text and the text set in `changeSubscribeStatus`, which still needs a look. I'll update the comment to match. The test should tap subscribe, unsubscribe and subscribe again, checking the label after each tap and the server's subscription list after the first two.